Weekly training reminders for days later in the current week are scheduled a week too late. For example, on a Wednesday, a Saturday reminder first fires ten days out. Each reminder's first alarm should fall on its weekday within the coming week, so users are not left without reminders for days.

When the current day differs from the training's weekday, the code computes the days to add as 7 minus today's Calendar.DAY_OF_WEEK plus it.getWeekDay(). That only works when the target weekday comes earlier in the week than today. For Wednesday (4) to Monday (2) it gives 5, which is right. For a later day it overshoots: Wednesday to Saturday gives 10 instead of 3. Taking the sum modulo 7 fixes both cases. Because the branch only runs when the two days differ, the result is always between 1 and 6, so it never collapses to 0. I prefer this to a loop that adds single days until they match, or to subtracting 7 when the value is over 7, because it is a one-expression change. I also want to update the comment's worked example to cover the later-day case.

The existing reminder test only used Monday and Thursday, which can hide the bug depending on the day it runs. It should schedule one training on every day from Monday to Saturday, plus a Sunday rest entry with a null id. It should then check that there are exactly six alarms. Each alarm should repeat every seven days, and its trigger should fall within a window from one day before now to seven days ahead. Together the alarms should land on weekdays 2 through 7. That check reads the alarms in the test's GMT+5 zone, which probably matches the test setup's default zone.